Robolectric tests in this test class, and in many sibling test classes, start background syncs that can still be running when a test finishes. That state can leak into the next test and make results order-dependent or flaky. Each test should leave no sync running behind it.

This test class runs under RobolectricTestRunner. Its tests, such as the one where a state type's cell lists that type's orders, probably log in and trigger sync work through the application. The class has no teardown at all, so whatever sync a test starts is never awaited or stopped. A later test in the same JVM may then see tables still being filled, or a sync flag still set. I want every test to end only once the syncs it caused have finished.

TestSupport already provides syncsEnd, which I take to wait for or settle outstanding syncs, though its exact behaviour still needs a look. I'll call it from a JUnit @After method, named theSyncEnds to match the class's sentence-style test names, and import org.junit.After. I could call it at the end of each test body instead, but that misses tests that fail early. A shared base class or rule would also work, but these classes don't share a parent. So I'll add the same hook to each affected test class. The check is that tests pass regardless of the order they run in.